In the profile/product pager, the adapter's fragment list can get out of step with the page positions. This happens when getItem runs in an unexpected order, or when fragments are restored from saved state and getItem never runs. Lookups by page index should always return the fragment actually shown at that page.

Right now getItem builds either the profile fragment or a ProductFragment and appends it to mFragmentList. The comment there admits the list index only matches the page index if the profile page's getItem ran first. FragmentPagerAdapter also skips getItem when the FragmentManager already holds a fragment for that tag, which happens after a config change or process restore. In that case the restored fragments never reach the list, so it can be empty or hold a single fragment at the wrong index.

I'll stop appending in getItem and record the fragment in instantiateItem instead. Every page goes through super.instantiateItem, whether the fragment is newly created or found in the FragmentManager. There I pad the list with nulls up to the position and set the entry at that index, which handles pages instantiated out of order. Callers that read mFragmentList should probably be checked for null entries. A test should rotate or recreate the pager with the product page showing and assert that the list entry at each index is the fragment for that index.